The settings test that switches the app to Traditional Chinese only checks `Locale.getDefault()` after the app restarts. It never checks that the restarted screen shows Chinese text. The "restart the app with the saved user and open the me tab" steps are also copied by hand in two tests. I want the language test to check a visible label on the restarted me tab, and I want the restart steps written once so the tests stay consistent.

Two places in MeTest repeat the same five steps after a state change. The profile-edit test and the language test each clear `App.userEntivity`, disconnect `MSocket`, reopen `MainActivity` through `AppFlow.open(AppFlow.start())`, click `tab_me`, and idle the main looper. The language test asserts only `Locale.getDefault()`, before those steps, and after them goes straight to the real-name click and its toast. Nothing shows that the rebuilt UI actually picked up the locale after `onTerminate`/`onCreate`. A stale resources configuration would still pass.

I'll move the restart steps into one static helper on the test class that returns the new `MainActivity`. Both tests will call it, and the profile test can keep its `nick` and sign checks unchanged. Being static, it could probably serve other test classes later too. In the language test, after the restart, I'll assert that the `tab_me` TextView reads "我" before clicking `layout_shiming` and checking the "已实名认证" toast.

One caveat is that "我" is written the same in simplified and traditional script. So this assertion mainly shows the tab is rendered from Chinese resources, not that the traditional variant was chosen. A label whose two scripts differ would be a stronger check if one exists.

The helper has to idle the looper before returning, or the me tab's views may not be laid out yet when callers read them.